When the app starts and the periodic Leitner update runs, words studied before today should move into the box's first level. Today this does not happen, so those words never enter the review cycle. A word studied today must stay where it is, and so must a word already at a higher level.

Statement 32 in EntityHelper sets level = ? for every leitner_word row whose update_time falls in a half-open range, with the lower bound inclusive and the upper bound exclusive. It ignores the current level. If I use it to promote yesterday's studied words, a word already at level 3 with an old update_time would fall back to level 1. The refresh path in refreshActiveBooksProgress is going to run this update with a range from 0 up to the start of today in UTC, so nearly every past row would match. The fix is to add level = 0 to the WHERE clause. That keeps the statement's arguments the same: level, then the two time bounds. Callers do not change, and I only update the comment on boxUpdateStatement to describe the narrower filter.

Because the upper bound is exclusive, words studied today stay at level 0. The test should insert three rows into leitner_word: a level-0 row from yesterday, a level-0 row from now, and a level-3 row from yesterday. After MainActivity starts, it should expect 1001|1, 1002|0 and 1003|3.